Each time a merge or move sound plays, the game grid screen makes a new media player and never frees the old one. Players also leak when the screen is destroyed, and when one is made at startup and then overwritten. Over a long game this wastes native audio resources and can stop sounds from playing. After a play-on, the game-over state should also reset.

Right now `sound` is reassigned from `MediaPlayer.create` in several places. In setup, a player for R.raw.sound is made and then at once overwritten by one for R.raw.soundmulti. On each scoring move, when `onoff` is "true", a new player is created and started with no release of the one before. Nothing frees the last player when the activity goes away. Each orphaned MediaPlayer keeps native resources until it is garbage collected, and the platform limits how many can exist at once. The simplest fix that keeps the present structure is to release the existing player just before each reassignment, and to release it in a new onDestroy override. I'm not reworking it to reuse one player with reset and setDataSource, because switching between two raw resources is simpler this way. In the play-on path I also reset `gameOver` to false, so the resumed game is not still treated as over.

MainActivity and Dummy follow the same pattern and need the same edits. A test should keep the first `sound` player, trigger a second scoring swipe, and check that the earlier player reached the END state.